The three-level priority queue that feeds the local TTS player names its core methods offer2, poll2 and clear2. The "2" suffix means nothing and makes callers and the class docs read oddly. Rename them to the plain offer, poll and clear, and update the player node so that it still compiles and behaves exactly as it does now: the same levels, the same blocking, the same emergency handling.

PriorityTaskQueue is not a java.util.Queue. It wraps an array of LinkedBlockingQueues and a signals queue. Its entry points are offer2(E, int level), poll2(long, TimeUnit) and clear2(). LocalPlayerNode is a caller in five places. The play thread blocks in poll2 with Integer.MAX_VALUE seconds and exits on null. clearQueue and stop both call clear2, and stop then calls signal(). The packet-splitting feed path calls offer2 with playStrategy as the level. Because the class extends nothing that already declares offer, poll or clear, the plain names will not clash with or override anything. The rename only affects what the names look like, and the bodies stay the same.

Inside the queue, the javadoc links and the comments that mention offer2, poll2 and clear2 must be updated so they don't point to methods that no longer exist. One is the note that onEmergency fires again only after clear resets the flag. I also need to rename clear2's own declaration along with the other two. Then I have to search the whole project for any other caller of the old names, because a missed one breaks the build. A compile-level check is enough for testing, plus one run of the existing playback path: offer at level 2, poll returns the chunk, and after stop a blocked poll returns null and the thread ends.